The autofill service tests cover the generate-password path but not the most common use: filling a login form from a label already stored on the token. Nothing checks that the search screen, opened from the first dataset offered on a login form, lists the token's login labels once the token is tapped. Nothing checks that picking a row and confirming the factor dialog returns a dataset that fills both the username and password fields with that label's stored values. A regression test for this whole flow is wanted so the main fill path cannot break silently.

The test class already has helpers I can reuse. loginFormDatasets builds the datasets for a login form, open launches the activity behind a dataset's authentication, and filled reads the AutofillValue that a returned dataset holds for a given field. There are also token fixtures: Tokens.blank, Labels.addLogin on Labels.mainScreen, StartApp.tap and Labels.confirmFactors. The existing test exercises AutofillGenerateActivity, but nothing drives AutofillSearchActivity, which is where a stored login actually gets chosen. So I am adding one test, G1, that runs the real path end to end: a blank token with one login label "Mail", user "alice", password "Tr0ub4dor&3"; open the first dataset as AutofillSearchActivity; tap the token; pick the row; confirm the factors; check both fields.

The hard part is timing. The label list fills in asynchronously after the tap, so I poll the resultList adapter until its item count is non-zero. Each loop sleeps briefly and idles the main looper, and I stop after a bounded number of iterations so a failure does not hang. A RecyclerView under Robolectric holds no view holders until it is measured and laid out, so I measure and lay it out at a fixed phone size before calling findViewHolderForAdapterPosition(0). Only then can I read TV_label_name and click RL_row. Clicking the row container, not the text view, matches where the click listener probably sits, though I still need to check the adapter.

The test should pin down four things: exactly one item is listed, its label text is "Mail", and after confirmFactors(null) the returned dataset gives "alice" for the user field and "Tr0ub4dor&3" for the password field. The test needs imports for TextView, RecyclerView and AutofillSearchActivity. resultList must be reachable from the test, which I still need to confirm.